The update dialog's button shows a chooser every time it sends people to the app store: a mixed-language "选择应用市场" prompt, or "Choose browser" on the web fallback. Tapping update should open the store listing directly, or the system's default handler, without an extra hardcoded chooser step.

Right now the click handler sets a market:// details URI on the intent, wraps it in Intent.createChooser titled "选择应用市场", and starts that. If ActivityNotFoundException is thrown, it switches the data to the Play Store web URL, wraps it again in a chooser titled "Choose browser", and if that also fails it calls AppMessages.showError with "Activity not found". The chooser wrapper forces a picker even when there is a single store or a default browser. The titles are hardcoded, one in Chinese and one in English, and not localized. I'm also not confident the fallback is reached reliably when the intent is wrapped in a chooser, because the chooser activity itself may be what gets launched.

The fix is to start the plain intent in both attempts and drop the title variable. Localizing the titles would keep the forced picker, so I won't do that. The two try/catch levels and the error message stay as they are. Tests should check three things: the market intent launches directly when a store exists, the https fallback fires when no app handles market:, and showError runs when neither can be handled.